The constructor of StarlineMarketsRequest takes parameters with meaningless names: starline_marketsVar and str, plus listener parameters named exactly like their types. This makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

The constructor of StarlineMarketsRequest currently takes a starline_markets called starline_marketsVar and a String called str. Its two listeners are named exactly after their classes, StarlineMarketsResponseListener and StarlineErrorListener. Those names shadow the type names inside the constructor body, which is confusing to read. The constructor forwards the URL and listeners to StringRequest with Request.Method.POST and stores the activity in marketsActivity. I want the names to say what each value is: marketsActivity, url, listener and errorListener. Naming the parameter marketsActivity matches the field, so the assignment uses this.marketsActivity to tell them apart.

This is a pure rename. The POST method, the argument order to super and the stored field stay the same, so callers are unaffected. The same cleanup is going through sibling classes such as ChartMenuRequest and StarlineErrorListener, so the style stays consistent. No new test is needed beyond confirming the project compiles. Any existing request behaviour should be unchanged.